When the recognition coroutine in OcrImageCurrencyModule fails with an exception, the failure is dropped silently, and the listener never hears back. Callers waiting for onLoaded wait forever. A thrown error should reach the listener as a failed load, the same way a false result does.

Today startRecognition runs request as a coroutine, and resumeWith does something only when result.isSuccess. In that case it binds listeners if the boolean is true, then calls getListener()?.onLoaded(success) whether it is true or false. If request throws, result is a failure, the whole branch is skipped, and nothing happens. The comment even says so. Anyone gating UI on onLoaded, such as dismissing a loading state or showing an error, never gets the signal.

The simplest fix is to add an else branch that calls onLoaded(false) and still does not call bindListener, since nothing usable loaded. I prefer this to folding the failure into getOrDefault(false). Keeping the branch explicit keeps bindListener off the failure path, and it leaves room to log the exception later. The comment above the check needs updating to match. A test should make request throw and assert that onLoaded(false) is called exactly once and bindListener is not called. It should also confirm that the true and false success cases behave as before.